The EAN/UPC encoders each draw their guard bars and digit patterns from different CodeTables classes in different packages, and those tables use different names for the same patterns. UPC-E's encoding entry point also has an unclear one-letter name. I want every linear symbology to use one shared, clearly named set of tables, so the patterns are defined once and stay consistent across UPC-E, EAN-8, EAN-13 and the postal encoders.

UpcE overrides a method called `a`, which takes the code text and returns the module string. It writes START_GUARD, then six digits. Each of the six parity letters chosen from parityTableA or parityTableB picks ODD_PATTERNS or EVEN_PATTERNS for that digit. It ends with END_GUARD plus a trailing '1'. Other encoders do the same job with FRAME_PATTERN, LEFT_PATTERNS and GUARD_PATTERN from separate tables. I am moving everything onto one shared CodeTables that has EDGE_GUARD ("101"), CENTER_GUARD ("01010"), and LEFT_ODD_PATTERNS and LEFT_EVEN_PATTERNS, which are EAN set A and set B. That table's comments already say these are UPC-E's odd and even parity, so UPC-E needs no table of its own.

The UPC-E end guard is 010101. Appending '1' after CENTER_GUARD gives exactly that, so I keep the explicit trailing bar instead of adding another constant. I rename `a` to `encode`. The base class and any callers probably need the same rename, and that still needs a look. UpcE's import probably has to point at the shared package too. A test should check the full module string for a known UPC-E value under both parity tables: it starts with "101", has the right odd/even digit patterns, and ends with "010101".